The voice engine app id in the app config is never set when the application starts, so it stays empty and the voice room cannot use it to join its voice channel. It should be configurable at startup the same way the backend base URL already is.

Right now CoreApplication.onCreate builds an AppConfig and fills in baseUrl from the "app.base_url" system property, xCode from the package name, and debug from the debuggable flag. Nothing sets agoraId, so it keeps its empty default. A voice room that wants to join its channel probably reads this id and gets nothing. AppConfig already holds the field but has no property key for it.

I will follow the baseUrl pattern. I'll add an AGORA_ID_PROPERTY constant, "app.agora_id", to AppConfig and read it with System.getProperty, falling back to "" when it is absent, so an unset property behaves as it does today. I'll also update the class comments in AppConfig and CoreApplication to name the property. Hardcoding the id is not a good fit because tests need to supply their own. AppTestBase should set "app.agora_id" to a test value next to the base URL. A voice room test should check that entering a room joins the room's channel_no. It should also check that the local mic starts muted, that taking a seat unmutes it, and that the speaker button mutes it again.